The embedded Belvo RIA presenter still depends on the old network listener manager, the old connectivity check and the old string lookup helper. The rest of the module, including the portal manager, is moving to the shared replacements. The presenter also calls fund-source and view methods under names that no longer match what those classes offer. The presenter should run on the same network, connectivity and resource helpers as the rest of the module. Dialogs, the token-invalid handling, fund-source activation and download, and network listening should behave as before. Mixing the two stacks risks the presenter breaking or missing network changes.

Right now the presenter leans on four old collaborators. `NetworkManager` registers it as a listener in `onResume`. `NetworkStateUtil.isNetworkConnected` backs `isCameraReady`. `ResourceStrings.getString` supplies every title, body and button label in the ticket-class error, network error and first-class confirm dialogs. `ActivationFundSource` is called through `activate` and `download`. The portal manager is already switching its `NetworkManager.getInstance().refresh()` calls to `NetworkReceiverManager.getInstance().registerReceiver2()`. If the presenter keeps talking to the old manager, its listener hangs off a different object from the one being refreshed. So the presenter has to follow.

I'm replacing each dependency with its counterpart rather than adding an adapter. The connectivity check becomes `AppUtils.isNetworkConnected`. The string lookups become `TcmResourceUtil.getString3`. I'm unsure why that method carries the "3" suffix, so I still need to confirm it resolves the same `R.string` ids the same way `ResourceStrings.getString` did. Fund-source calls become `activateAndOpenAuth` and `openDownloadPage`. They keep the same arguments, including the trailing `true` on activation, and the boolean result is still logged under the same messages. An adapter that keeps the old names would just hide a second stack that nobody maintains.

Two substitutions change meaning slightly, and they need care. In `onResume`, `addListener(this)` becomes `setListener(this)`. I need to check whether `NetworkReceiverManager` holds only a single listener. If it does, registering the presenter could replace another listener, and unregistering elsewhere might clear someone else's. Any matching removal call in the presenter's pause or destroy path needs a look, so it pairs correctly with the new manager. The guard stays as it is: the listener is set only while `viewRef` and its referent are non-null.

The token-invalid branch covers result codes that include "405010" and "605004". It now calls `view.showMessage(code)` instead of `view.showTokenInvalid(code)`, and it keeps the null check on `view`. I need to check what the view's `showMessage` does with a raw result code. If it shows the code as literal text rather than mapping it to the token-invalid prompt, users would see a bare number. The view interface and its implementations should be checked to make sure `showMessage` exists there.

The `isCameraReady` contract stays the same. It returns false when `viewRef` is null. The existing comment says that once `onDestroy` drops the context, later callers treat the presenter as offline. I should confirm that `AppUtils.isNetworkConnected` tolerates a null context from `viewRef.get()` the way the old util presumably did, rather than throwing. Otherwise the "offline after destroy" behaviour turns into a crash. The imports change to match, with `NetworkReceiverManager`, `AppUtils` and `TcmResourceUtil` replacing the old ones.

A test should pin several things down. `isCameraReady` is false with a null `viewRef` and defers to the new connectivity check otherwise. `onResume` registers with `NetworkReceiverManager` only when the view is alive. Each listed token-invalid code reaches `showMessage` with that code. The first-class toggle picks the free-trip or standard dialog content based on `hasFreeTrip()`, with strings from the new resource util. Activation is called with the channel id, the channel name and `true`, and download with the id and name.